Several screens decide whether a download on 4G should be blocked or confirmed by comparing the network state against a bare 4. Nothing ties that number to what it means. If the state codes change, these checks silently go wrong. The 4G check should be named and defined in one place, and behaviour should stay the same.

In SevenDetialActivity, startDownloadServiceIs4G compares CommonUtils.getNetworkState() with a literal 4 in two branches. The first branch covers 4G downloading being off: it shows the "4G网络环境下载已经关闭" alert and downloads nothing. The second covers is4GDown and is4GDownRemind both being set: it asks "4G网络是否继续下载？". The same literal appears in the matching methods of the other adapters, fragments and BookDetailActivity, and some of those carry comments explaining that 4 means 4G. The meaning lives only in those comments and the dialog text.

I'll add a named constant on CommonUtils, next to getNetworkState, and use it in every caller. Wrapping the check in a helper would also work, but a constant keeps each condition readable and the change mechanical. The constant must equal 4, or the 4G branches stop firing. getNetworkState itself should probably return the constant too, which still needs a look. A test should pin the constant to the value the 4G path of getNetworkState returns.